The test suite logs a user in and reads a screen's text in several different ways. ProfileTest keeps its own login with a made-up profile (nickname 美食家, phone 13800000000, signature 爱做饭) that does not match the stub server's account 1. Wallet, SettingTest and MeScreensTest each have their own variant, and almost every activity test copies the same "read this TextView" helper. These copies can drift apart, and the profile assertions check invented data rather than the seeded account. I want one shared login/logout and one shared text reader, and the profile tests checking the real seed values.

Right now ProfileTest.login() builds a UserProfile by hand with account id 1, nickname 美食家, phone 13800000000 and signature 爱做饭. It writes that profile into both DataCache and ChannelUtils because, as its comment says, each may hold an earlier test's store. MeScreensTest and SettingTest call ProfileTest.login() directly. SettingTest also has a private loggedOut() that removes the profile from both stores. Wallet.reset() builds yet another profile that carries only the account id. TestSupport already provides login and logout, and ArticleDetailActivityTest imports both statically, so the suite has a shared sign-in in one place and hand-made ones in three others.

The hand-made profile is the real problem. The stub server's account 1 probably carries different data. Judging by the values the profile screens should show, it has nickname 爱做饭的小林, phone 13800000001 and signature 一日三餐，认真对待. A test that seeds its own nickname and then reads it back from the cache only shows that the screen echoes the cache. It does not show what a signed-in user of the seeded account would actually see. So I'll switch every caller to TestSupport.login() and rewrite the assertions against the seed values. That covers the nickname and phone on UserInfoActivity, the prefilled field on ModifyNicknameActivity, and the same nickname in MeScreensTest. ProfileTest.login() and SettingTest.loggedOut() then go away, and SettingTest uses TestSupport.logout().

The signature test needs care. The counter text depends on the length of the starting signature. 爱做饭 left "还能输入27个字"; the nine-character seed signature should leave "还能输入21个字" under the same limit. The "unchanged signature" branch must also type the seed signature back in, so that it still hits "请修改签名" and not a save. The empty-input check and the over-length input stay as they are.

Wallet.reset() currently loops over both caches, writing the profile and removing vipCenterProfile, myPoint and myAddressProfile. After the change it calls TestSupport.login() and clears those three keys from DataCache.getInstance() only. That relies on TestSupport.login() putting the profile where both lookups find it, and on the wallet keys only being read through DataCache. I still need to confirm both points in TestSupport and the wallet screens before dropping the ChannelUtils removal.

For reading text, ProfileTest, Wallet, MeScreensTest, ArticleDetailActivityTest, VideoDetailActivityTest and PostDetailActivityTest each define their own text(...) that casts findViewById to TextView and returns the string. The versions differ a little: ArticleDetailActivityTest goes through getWindow().getDecorView(), Wallet also takes a View parent, and MeScreensTest takes only a View parent. I'll move one static text into TestSupport and import it statically everywhere. It has to accept an Activity, so the MeScreensTest call can pass the activity instead of its decor view. Row lookups still need a View overload, because callers in MeScreensTest and the wallet tests read from list rows. Every current call site needs checking against whatever signatures I provide. Unused TextView and View imports should go from the files that lose their helpers, unless a file still needs them for its own casts, as PostDetailActivityTest does.

The tests should pin these things down: after a shared login the profile screen shows the seed nickname and phone, editing the nickname starts from the seed value, the signature counter reflects the seed length, and logged-out settings rows stay hidden. All of this should hold regardless of test order, since the shared login now writes the same seed account for every class.